The collectors and CollectManager still read SDK state through Java-style getters on ApmSdk, such as getAppContext(), getCommonParams() and getExtraParams(). Callers should read these values as plain Kotlin properties instead, so that SDK access reads the same way across the codebase.

CollectManager builds its collection JSON by taking the application context from ApmSdk.getAppContext(). It does this both when the cached result is empty and in getTestCollectData. If the context is null it returns the empty object early, and because nothing is cached the next call tries again. I am switching these reads to ApmSdk.appContext and keeping the elvis early return exactly as it is. The null handling and the retry-on-empty behaviour therefore stay the same.

CustomCollector and CommonCollector change with it, to commonParams and extraParams. The property form is what the ApmSdk API is moving to, and keeping the old getters would leave the call sites mixed. Other ApmSdk callers in the project probably need the same rename and still need a look. A quick test should check two things: with a null appContext the manager returns an empty JSON object and caches nothing; with a valid context the device and other collectors still fill the result.